The image editor (ImageEditActivity) no longer fits the reorganized shared code. It still imports the click listener from its old package and writes its refresh marker through the old settings call. The editor needs to build again and keep bumping the refresh marker on every exit.

On exit, ImageEditActivity writes hue, saturation, brightness, contrast and gamma to savePath. It then stores System.currentTimeMillis() as a string under R.string.demo_key_refresh_text, so the stored value differs on every exit. Finally it returns an Intent with "pos". Two references here are probably stale. ActionClickListener is imported from the action package, and it should now come from themes. The timestamp is written with App.settings.setValue, and the settings store's string writer looks to be putString. I change the import and switch the call to putString, passing the same arguments and key. I don't add a setValue alias, because that would keep two names for one write.

One point still needs a look: putString must trigger the same change notification that setValue did. Otherwise whatever watches demo_key_refresh_text stops refreshing. A test should open the editor, leave it, and check two things. The stored string under demo_key_refresh_text should have changed from its previous value. The result Intent should still carry the original position.